In the event list, the check that decides whether an event has started yet gets it wrong. Afternoon start times are read as morning. The server's time is also treated as device-local time. On top of that, one event with a malformed start time silently stops processing for every event after it. Start-state should be judged correctly for each event, and one bad entry should not affect the others.

Right now the loop over mMemberInstance.getData() parses getStDateTime() with the pattern "yyyy/MM/dd hh:mm:ss" in the device's default time zone, then compares the result with new Date() via before. The lowercase hh is the 1–12 hour field, so a value like 15:00 doesn't mean what the server intends. The server also sends raw UTC: the code later runs getUtcToLocalTimeString on both start and end. Parsing that UTC value as local time shifts the comparison by the device's offset.

I'll switch to HH and set the formatter's zone to UTC so the compare uses the real instant. The local-time conversion and the setters that come after it stay as they are. The whole loop sits inside a single try whose catch ignores the exception. A ParseException on one item therefore ends the loop, and the remaining items are never checked or converted. I'll add a per-item try/catch so a bad item is skipped and the rest carry on, and keep the outer one.

Tests should cover an afternoon UTC start time, both shortly before and shortly after now, with the device in a non-UTC zone. They should also check that a malformed entry in the middle of the list still lets later entries get their local times.